When a square list load comes back with no items, or with a response of an unexpected type, the screen switches to the no-content state and hides the list. It does this even when rows are already loaded, for example on a later page. Already-loaded rows should stay visible, and the empty state should appear only when nothing is loaded.

In `taskSuccesful`, a non-matching result is treated as a null response. When `items` is null or empty, the else branch unconditionally calls `activity.showNoContent(true)` and, if `activity.listView` is non-null, sets its visibility to `View.GONE`. That is right for a first load. When `activity.activities` already holds rows, probably from an earlier page or load, an empty or failed follow-up response wipes the visible list even though the data is still in memory. The cause is that the branch looks only at the incoming batch and never at what is already loaded.

The smallest fix is to guard that branch with `activity.activities.isEmpty()`. A non-empty batch is still appended as before, and the no-content path runs only when there is nothing to show. I'll update the comment so it says the null treatment leads to no-content only when no rows are loaded. Whatever code in this method comes after the branch, such as adapter notification, still needs a look to confirm it behaves sensibly in the new case where an empty response leaves rows in place. Tests should cover three cases: an empty response with no rows shows no-content and hides the list; an empty or wrong-typed response with existing rows leaves the list visible and unchanged; and a non-empty response appends its items.